The WiFi camera homepage only forwards frames and device button presses from the Lexin SDK. The cheaper WiFi cameras also need their frames and button presses to reach this page, or they show nothing. The skip label on the guide overlay should also be read through the language helper, which now requires a Context, so the page builds and displays localized text.

Right now, when HomepageWiFi2CameraActivity sets itself up, it passes its mHandler only to LexinSdkHandler. The comment there says this is how frames and device button presses arrive as messages on the main thread. We are adding support for a second class of cheap WiFi camera, which has its own SDK handler, CheapSdkHandler. Unless that handler also gets mHandler, its frames never reach this page. So I import CheapSdkHandler and register mHandler with it right after the Lexin call. Both SDKs then post into the same handler. I probably need to check that CheapSdkHandler sends the same message codes the page's handler already switches on, and that only one SDK is active at a time, so frames from the two don't interleave.

The Strings helper now takes a Context and reads the resource through context.getString. The call in the view setup that reads Guide_View_Skip has to pass `this`. Other callers elsewhere need the same two-argument form. A test should confirm that a Cheap camera frame message reaches this activity's handler and that the skip text resolves.